When the refresh token itself has expired, the server answers the refresh call with code 10001. Today several fragments respond by calling loadUserInfo with the same spent refresh token, which loops, and several activities only show a toast, leaving the user stuck. Instead, every screen should open the login screen.

Each screen handles a LoginBean reply from the refresh call. Code 0 stores the new token and refresh token in BaseService, and some screens then reload their data. The 10001 branch is inconsistent. MineFragment, OrderPagerFragment and ShopCarFragment call loadUserInfo again with BaseService's refreshToken. That is the token the server just refused, so they probably keep getting 10001 back and loop. ReceivingAddressActivity, CollectionActivity, CityActivity, LogisticsActivity, OrderDetailsActivity, SaleMoneyActivity and AddAddressActivity show the server message in a toast and stop there.

A spent refresh token cannot be recovered, so in every one of these places I start LoginActivity instead. That needs Intent or LoginActivity imports in a few files, and LogisticsActivity's comment about the 10001 reply needs updating. I'd also check the screens not listed here. In AccountTokenTest I extend the scenario: set service.refreshToken to "spent", expire the token, open ReceivingAddressActivity, settle, and assert that the next started activity is LoginActivity. That proves login opens rather than a toast.